Several local variable names across the codebase misstate what they hold. In the memo shortcut dialog, a variable called iconNum actually holds a drawable resource ID, not the user's icon index. This misleads readers. Names should be corrected to match their contents, with no change in behaviour.

In the memo shortcut dialog, the click handler looks up Util.MEMO_ICONS[iconInfo.iconNum] and stores the result in a local named iconNum. It then passes that value to Util.makeShortCut as the shortcut's icon. The element from MEMO_ICONS is probably a drawable resource ID, not the index the user picked. So reusing the name iconNum blurs the two values: the index is iconInfo.iconNum, and the resource is what gets looked up. I want to rename the local to iconRes so each name says what it holds.

This is a pure rename of one local within one block. Only its declaration and its use in makeShortCut change, so behaviour stays the same. The folder shortcut dialog has the same mistake with FOLDER_ICONS and needs the same fix. I am also cleaning up other misleading names elsewhere, such as getSuqNumListNotRemember in Dao. Any callers of that renamed public method need a look. There is nothing new for a test to pin down beyond the shortcut still getting the chosen icon.